The journey player screen no longer builds against the current ui2 and navigation code. The affirmation loader it uses has changed shape. The track list setup passes the shared settings composable in a way that no longer fits how the compose view takes content. The view lookups also rely on type inference that is now fragile. I want the screen compiling and working again, with unchanged behaviour: the restart and end buttons, a random affirmation on open, the track list rendered in the compose view, and the play tab highlighted. Until it builds, the player is unusable.

Today the activity calls the loader as a class, AffirmationLoader2(this), inside a lifecycleScope coroutine. On the ui2 side it is probably now a lowercase suspend-style function rather than a constructor, so both the import and the call site need the new name. The call stays inside lifecycleScope.launch, so it still runs tied to the activity's lifecycle. getNavigationConfig passes bottomNavId and selectedTab by name. I'll switch to positional arguments in that order, R.id.nav_play then "play". The constructor's parameter order still needs a look so I don't swap them silently.

setupTrackList currently hands ComposableSingletons.settingsLambda straight to setContent as the content argument. That depends on the lambda's type exactly matching what setContent expects. It is unclear how settingsLambda is declared, but if it is exposed as a two-argument function taking a composer and an int, passing it directly won't type-check. I'd rather not touch the shared singleton. Instead I'll open a trailing composable lambda and invoke settingsLambda with currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. Passing 0 as the changed flags makes it compose without skipping hints, which is acceptable for a one-off root.

In initializeViews I'll give each findViewById an explicit type: Button for the two buttons, TextView for the affirmation text, ComposeView for the track list. Each gets a non-null assertion. If a layout id goes missing, the screen fails right away in onCreate instead of later on a click or setContent. That is the behaviour I want, because all four views are required. The click handlers, including the comment about onDestroy calling stopPlayback again, stay as they are.

Other files probably change alongside this: the ui2 loader definition and possibly ComposableSingletons. A test should launch the activity and check that the four views resolve and that tapping restart calls viewModel.restart(). It should also confirm the track list compose view renders content, that the play tab is selected through the navigation config, and that opening the screen puts an affirmation into the text view.